In Despacho a Cliente, when the sale has already been invoiced (VENTA YA FACTURADA) and a dispatch guide is issued for a chosen factura or boleta, the saved guide is not tied to that sale. Stock the sale already moved, as a boleta's exit does, gets moved again. The guide should record the sale it dispatches, so that only what is still pending leaves the warehouse.

Today, once the sale is picked, the dialog clears the references and adds `invoice.getKey()`, which is a `CreditNote` key. On the server side, `guardarDespacho` relates the guide only to references that are `DispatchGuideLine`. `getPendingQuantities` now looks the sale up by number and type, with IdProveedor 0. So the guide's one reference should be a `DispatchGuideLine` built from the chosen `Invoice`, carrying its id, number, type and date. The new constructor does exactly that. I keep the single-reference invariant and `cantidadReferencias = 1`.

There is a second problem. When `detailField` has text, the related `CreditNote` is built from `document.guideLines.get(0)`. In this flow the sale sits in `references`, not `guideLines`, so I read its number, type and date from `references.get(0)` and update the precondition comment to match. That cast to `DispatchGuideLine` assumes every path that fills `detailField` leaves such a line first in `references`. Other flows that reach this block probably need a look.

A test should cover both cases. A guide for a boleta whose stock already moved should move nothing more. A guide for a factura that moved no stock should move its full quantity.